The order list adapters set the cancelled button's background with a raw hex literal, 0X00000000, for a transparent colour. This hides the intent and is inconsistent with sibling code. The transparent background should be expressed readably, and the cancelled state should look exactly the same.

In UserGoodsOrderListAdapter there are two places that mark an order as cancelled. One runs when the row is bound. The other runs inside the cancel callback. Both set the text to "已取消", grey it with #bababa, disable btnCancelOrder and call setBackgroundColor(0X00000000). That literal is fully transparent ARGB. A reader has to count the zeros to see that. It also doesn't match the insurance adapter, which passes a bare 0 for the same purpose. I'm replacing both with Color.TRANSPARENT. It has the same integer value, so the rendering stays identical, and Color is already used in this code through Color.parseColor.

I could fold the cancelled styling into a helper, like the existing restoreCancelLook. That would be a larger refactor, though. This pass only swaps magic numbers for named constants across the user screens. That includes the insurance adapter's setBackgroundColor(0), SDK_INT checks moving to VERSION_CODES, and setInputType(0) becoming InputType.TYPE_NULL. Nothing changes at runtime. A check only needs to confirm that a cancelled order still shows a disabled button with no background.